The data-bound widgets read their binding attributes from the DataContext styleable, and they key their proxy bindings, by bare numeric positions such as 6 for value, 8 for maxval and 9 for visibility. Those numbers only match today's attribute order by coincidence. If anyone adds, removes or reorders an attribute in the DataContext declaration, the rating bar and the text view silently read and bind the wrong attributes. Nothing fails at build time, so bindings just misbehave at runtime. The attribute lookups and binding keys should stay correct whatever order the styleable declares them in.

Right now the rating bar's attribute-reading method obtains a TypedArray for R.styleable.DataContext. It then pulls each binding expression with a.getString at a hardcoded index: 6 for value, 8 for maxval, 7 for perval, 10 for onclick, 11 for onchanged, 0 for background and 9 for visibility. The same integer is handed to mProxy.setBindingValue as the key. setDataContext later calls hasBindingValue and getBindingValue with those same literals to decide what to apply. So each number does two jobs. It is the position in the styleable array, and it is the identity of the binding inside the proxy.

The problem is that positions in a styleable come from the attribute declaration, not from anything in this class. The build tool already generates an index constant for each attribute, named DataContext_binding_value, DataContext_binding_maxval and so on. Those constants are the supported way to index a TypedArray from obtainStyledAttributes. A literal 6 happens to work only while the declaration keeps its current shape. Once it drifts, value would read some other attribute's string and the wrong setter would fire. The compiler gives no warning.

The fix is to replace every literal with the matching R.styleable.DataContext_binding_* constant, both in the getString calls and in the proxy keys. I want the key side to use the same constant as the read side, so a binding stored in the constructor path is found again in setDataContext. I could have kept the proxy keys as local constants and only fixed the reads. But then the two numberings could diverge, and the proxy probably relies on other widgets using the same key for the same attribute. Using the generated index for both keeps one source of truth. Still, I need to check whether the proxy uses the key as an array index, or otherwise assumes a range. If it does, its sizing needs to match the styleable length rather than a hand-picked bound.

Behaviour otherwise stays put. The reset calls on a successful setBindingValue are unchanged: setRating(0), setNumStars(0), setStepSize(0), setOnClickListener(null), setOnRatingBarChangeListener(null) and setBackgroundResource(0). Visibility still has no reset. The ordering in setDataContext also stays as it is, with maxval and perval applied before value, because star count and step size rescale the progress and the rating has to come last. The type checks (Integer for maxval, background and visibility, Float for perval and value, listener types for the handlers) are unchanged as well.

This is not limited to the rating bar. The text view has the same pattern for text, onclick, background, forground and visibility, and probably every other widget in the package that implements IDataContext does too. They all share the proxy's key space, so they all need converting together. A widget left on literals would become the one that breaks after a reorder. I should search for remaining getBindingValue, hasBindingValue and setBindingValue calls with numeric arguments. I should also check any helper that maps keys back to attribute names.

For a test, I would inflate the rating bar from a layout that sets each binding attribute to a distinct expression. Then I would bind a data object and assert that rating, numStars, stepSize, the listeners, the background and the visibility each reflect their own property. Ideally the test also runs against a reordered DataContext declaration, which would catch any index that is still hardcoded. A similar check for the text view's text and forground would cover the other converted class.